In the comment detail list, a comment's text or a reply's text sometimes shows truncated to a few lines when it should show in full. This happens after rows are recycled. Separately, the delayed expand check can index past the end of the list when comments are swapped during the delay. Comments and replies should display their full text reliably, and the delayed check should not crash.

The adapter binds nameView with the comment text and replyTextView with the reply text. Elsewhere, probably in the collapse/expand logic after the 50 ms delay, a limited maxLines is applied depending on isTextExpanded. Because RecyclerView reuses holders, a view truncated for one row keeps that limit when it is bound to another row. Resetting maxLines to Integer.MAX_VALUE on every bind gives each row a clean starting point before the delayed logic decides whether to collapse it. I prefer this to tracking per-holder state, since a reset at bind time is simple and covers every path.

The delayed runnable re-checks comments because setComments may swap the list. It currently returns only when the list is null or empty. A new list that is shorter but not empty still reaches comments.get(position) and can go out of bounds. Checking position >= comments.size() covers both cases, because an empty list fails any index. A test should bind a long comment and a short one into the same recycled holder and check that the short one shows full text. It should also swap in a shorter list before the delay ends and check that no exception is thrown.